On the vote topic ranking screen, rows and podium cards show the literal text "null" as the vote count when the backend leaves the vote number out for an entry. The same happens in the bottom bar that shows the current user's own rank. Also, when a ranked user has no avatar URL, the list row's avatar is never set. Recycled rows can then keep showing another user's picture. A missing vote number should show as 0, and a missing avatar should show the standard avatar placeholder, so the ranking always looks correct.

In `VoteTopicRankAdapter`, each bind path sets the vote count with `rankItem.voteNum.toString()`. This covers the normal list row and the first, second and third rank cards. `voteNum` is probably nullable, since the server can omit it. Calling `toString()` on a null value in Kotlin does not crash. It returns "null", and that string ends up on screen. The same expression appears in `VoteTopicBottomUserRankView`, so I need to fix it there too. The list row's avatar is loaded inside `rankItem.user?.avatarUrl?.let { ... }`, so when the user or URL is null nothing touches `ivAvatar`. A recycled ViewHolder then keeps whatever image it showed last.

For the count, I'll use `(rankItem.voteNum ?: 0).toString()` in all five places. I'm choosing 0 over an empty string because a ranking entry with no recorded votes reads naturally as zero, and the layout stays consistent. For the avatar, I'll replace the `let` with an explicit if/else. When a URL exists I keep the current `load(url, placeholder)` call. Otherwise I load the placeholder drawable directly, so the view is always reset. I still need to confirm that the `load` extension accepts a drawable resource on its own. Leaving the view untouched is exactly the bug. Clearing the image instead would show a blank circle, which is worse than the placeholder. The podium cards may have the same avatar issue, and I should look at their avatar handling separately.

Edge cases are a null `user` and a non-null user with a null `avatarUrl`. Both should go to the placeholder. An empty-string URL still takes the load path and relies on the placeholder shown while loading, which seems acceptable. Tests should bind an item with a null `voteNum` and assert that the text is "0" in the row, in each top-three card and in the bottom user view. They should also rebind a holder from an item with an avatar to one without, and check that the placeholder is applied.